When the track-info screen for Audio77664 is recreated while a track's info is loading and its list, now switched to a remote playlist, is still loading in the background, there is no test that the info dialog still comes back with the right title. A regression test is needed, in line with the other track screens, to catch a lost or wrong dialog after recreation.

Today Audio77664InfoTest has its own contextMenu helper. It long-presses a list row through showContextMenuForChild and clicks an entry on the latest AlertDialog. The same long-press logic is needed in a shared helper on Host, which will open the first row's track info, save the instance state, mark the screen's track-types array as "PLAYLIST", rebuild the activity from that state and re-show the progress dialog. Robolectric keeps no managed dialogs, so that last step has to be done by hand. So I make the local contextMenu delegate to Host.contextMenu instead of keeping a duplicate. The existing tests keep their private helper signature and don't need touching.

The new test runs under @Config(shadows = TrackArrays.class) so that the track-types array can be overridden per test. Host.setUp probably clears those overrides between runs. The test passes R.array.Audio77664_track_types and asserts that the recreated screen's info dialog title is "Galbi Majrouh", the first row's track. That pins down the behavior: the info request survives recreation even though the list is not loaded yet. It also confirms the helper gives the right first-row title for this screen's data.